When a user switches accounts or the app refreshes stored accounts while the server cannot be reached, the saved account is deleted as if its authorization had expired. A network outage says nothing about the credentials, so accounts should be kept and deleted only when the server actually refuses the refresh.

Right now switchUser in TokenUtils calls refreshToken. On a false result that is not the login-register case, it deletes the record through userRecordDao and posts the "该用户授权信息已过期！" message. The startup refresh loop in AppUI also deletes every account whose refreshToken returns false. refreshToken collapses every failure into false, including exceptions thrown when the connection fails. So a refused token and an unreachable server look the same, and offline users lose their stored accounts. I don't want to change refreshToken's boolean contract, because several callers probably rely on it. Instead I'll record on the side, per thread, whether the last failure was caused by an IOException. I'll reset that state at the start of each call, and both deletion sites will check it. A ThreadLocal fits because the AppUI refresh runs on its own thread.

The test signs in through TestServer. It points gardatra.api at a port that was just bound and released, so the port is closed. It calls switchUser, restores the property in a finally block, and asserts that the user_id row still exists. This pins down that a connection failure keeps the account.